The wave movement code in WaveEnemy carries needless noise: a cast of an already-unboxed Integer to int, and a throwaway local that only aliases the line object before it is stored back into the vector. Tidy these up so the code reads clearly, without changing how enemies move.

In the per-enemy loop, reqdTheta comes from casting tempTheta, an Integer, to int. The cast does nothing, because assigning an Integer to an int auto-unboxes it anyway. Further down, after lineObj.reverse() and UpdateLinePixels(updateSpeed), the code copies lineObj into lNew and passes that to setElementAt. lNew points to the same object, so it only adds a name. I'll drop the cast and pass lineObj straight in. A null tempTheta would throw on unboxing either way, so that edge case is unchanged.

CircularEnemy has the same one-use temporary pattern: tempTheta holds the result of Utility.getSlope only to hand it to commonStartTheta, so I'll assign the result directly there too. I'm not reworking the loops or the vector handling, since the goal is readability with identical behaviour. A test should check that wave and circular enemy positions and angles over several frames, including when a wave line reverses, match what they were before.